The component initializer uses raw `HashSet` and `HashMap` types throughout. The dependency list a component returns is reached only through unchecked casts. Every build gives rawtype and unchecked warnings for this class. A wrong type put into the shared sets or map would only fail at runtime, far from its cause. Callers such as the tests also have to pass a raw set into `createComponent`.

I want this class fully typed: discovered classes, created components and the in-progress dependency set should carry their element types. Discovery, creation order, caching and failure wrapping must behave exactly as they do now.

Right now `discoveredClasses` and the `dependencies` set are raw `HashSet`s, and `components` is a raw `HashMap`. Because of that, the loop over discovered classes iterates `Object` and casts each element to `Class<?>`. Inside `createComponent`, the new instance is held as `Object` and cast to `StartupComponent` twice, once for `dependencies()` and once for `create`. The returned list is then cast again to `List<Class<?>>` before iterating. None of this is wrong at runtime, but the compiler cannot check any of it, and the warnings hide real ones.

I plan to make the fields `HashSet<Class<?>>` and `HashMap<Class<?>, Object>`, and make the `createComponent` parameter `HashSet<Class<?>>`. I will also cast the new instance to `StartupComponent` once, right at construction. That single cast still sits inside the try whose catch takes any `Throwable`. So a dependency class that is not a `StartupComponent` still fails in the same place and gets wrapped the same way.

Assigning `List<Class<?>>` directly from `instance.dependencies()` assumes the interface declares that return type. I still need to check `StartupComponent`, and if its signature is looser, it has to change too. I will also replace `getDeclaredConstructor((Class[]) null).newInstance((Object[]) null)` with the no-argument forms. Both treat a null array as an empty one, so the no-argument constructor requirement is unchanged.

I considered keeping a separate local for the created value and copying it into `componentInstance` afterwards. Writing the result of `create` straight into `componentInstance` is simpler. The order of `create`, then removing the class from `dependencies`, then `put`, stays the same. I am leaving cycle handling and the `ClassNotFoundException` path alone.

Other code has to follow. The test calls `createComponent(A.class, new HashSet())` and should use the diamond form so it compiles cleanly against the typed parameter. The `MainActivity` constructor casts `savedStateController.registry` to `StateRegistry`; that cast and its import probably become redundant if the registry field is already typed, and I should confirm that before dropping them.

For tests, the existing case should keep pinning the behaviour. Dependencies are created before their dependents, giving the order B then A. The cached instance is returned on a second `createComponent` call without building anything again, so the created count stays at 2. A cycle or a non-component class should still come back wrapped as before.